The wallet QR-list code is hard to read and maintain. Parameters and locals carry generic names such as paramContext, paramWalletQrList, localWalletQrListTask, bool and str, so a reader has to trace each variable to learn what it holds. I want the grabber, and the related wallet classes that share the same style, to use descriptive names that say what each value is. Behaviour must not change at all: the same fetch, cache save and load steps, the same return values, and the same logging. Clearer names lower the cost and risk of later work on this code.

WalletQrListGrabber does three things. fetchQrList builds a WalletQrListTask from the saved version, sets a WalletQrListHandler as its listener and runs it. saveQrList turns a WalletQrList into a JSONArray and writes it to the "wallet_qr_list" cache. If a cache file already exists it is deleted first, and if that delete fails nothing is written and false comes back. loadQrList reads that cache, parses it into a JSONArray and builds a WalletQrList whose version comes from WalletQrListTask.getSavedVersion. It returns null when the cache is empty or the JSON does not parse. Every variable has a generic name like paramWalletQrList, localJSONArray, bool or str, so the logic is harder to follow than it should be.

The need is readability, not a fault. I will rename by meaning: the constructor argument becomes context, the task is task, the flag in saveQrList is saved, the raw text is cached, the parsed array is jsonArray, the result is qrList and the caught exception is e. I am keeping the control flow exactly as it is, including the redundant qrList = null in the else branch and the second toJsonArray call in saveQrList. Tidying those would be a behaviour-adjacent edit that reviewers would have to reason about, and the point of this pass is that the changes need only a skim. I also keep the existing comments, since they explain the delete-before-write rule and where the version comes from.

Edge cases are about not changing meaning while renaming. In loadQrList the new local qrList must not shadow anything, and the DEBUG log line must still print the same text for the null and non-null cases. In saveQrList the jsonArray != null check stays where it is even though it looks redundant. The name cached must replace str everywhere it is read, including the TextUtils.isEmpty check and the JSONArray constructor.

The same cleanup applies to related classes so the package reads the same way. WalletQrList gets parameter names version, regularList and qrValue, plus locals count, buffer, jsonArray and regular. In buildRegularListString the (String) cast on regularList.get(i) can go because the list is already typed ArrayList<String>. LotteryResponseHandler gets context, source, item, payload, lotteryId, status and hint, with lottery for the inner object in fillPayload. WalletEntranceManager gets context and prefs, and the isEnabled and setEnabled values become hasRead and read. Those log strings keep their text, because only the value printed after them is renamed. Other files in the package probably need the same pass, and I will check each one rather than assume.

Tests should pin down that behaviour is unchanged, so existing tests ought to pass without edits. Useful checks are the following. saveQrList returns false for null input and for an empty list, since toJsonArray returns null there. A save followed by a load gives back the same patterns, with the version taken from preferences. A malformed cache makes loadQrList return null. On the WalletQrList side, loadFromJson appends to the patterns already there, and isRegularMatch still requires a full-string match.